In PasswordChecker, the helpers isLetterDigitMix and isOtherTwoTypesMix keep their regex patterns in local variables named p2, p3, p4 and p5. The numbering starts at 2 for no clear reason and says nothing about which character classes each pattern accepts. A reader has to decode each long regex to know what it checks, and reviewing or adjusting one combination is error-prone. The patterns should carry names that say which two character types they allow together. Matching behaviour must stay exactly the same.

Both helpers build a few Pattern objects locally and return true if any of them fully matches the password. isLetterDigitMix has two patterns. One accepts only lowercase letters and digits, with lookaheads that reject an all-lowercase or all-digit string. The other does the same for uppercase letters and digits. isOtherTwoTypesMix has four patterns. Three pair the long special-character class (~`@#$%^&*()-_+={}[]|:;'<,.>?/ plus some full-width quotes and the 、 mark) with digits, uppercase, or lowercase. The fourth pairs uppercase with lowercase. Each uses the same shape: two negative lookaheads so the string isn't purely one type, then a character class allowing both.

The problem is purely readability. The names p2 through p5 hide what each pattern means, and the numbering is unclear. In isOtherTwoTypesMix the special-character regexes are very long and nearly identical. You can only tell them apart by the small 0-9, A-Z or a-z tail, so naming matters most there.

I'll rename by content, not position. In isLetterDigitMix that gives lowerDigit and upperDigit. In isOtherTwoTypesMix it gives digitSymbol, upperSymbol, lowerSymbol and upperLower. I considered deeper refactors: hoisting the patterns to static final fields so they aren't recompiled on every call, or extracting the repeated special-character class into one shared string. Both are reasonable but would change structure. The shared-string route especially risks altering escaping in a regex full of backslashes and full-width punctuation. For now I want a change that is plainly behaviour-neutral, so the regex literals stay byte-for-byte identical. Only the variable names change, and the return expressions keep the same order of || checks.

Edge cases don't shift because the logic doesn't. The regexes still reject characters outside the listed classes. For example, a space or a character like ! falls in no class and so matches none of these patterns, and that stays as is. Mixes of three types match none of these two-type patterns either, which is presumably handled elsewhere in the checker. The renames are local to each method, so no other code needs touching. Any callers see the same boolean results.

Existing tests should pass unchanged. If coverage is thin, a test should pin down each two-type combination: lowercase+digit and uppercase+digit for isLetterDigitMix; digit+symbol, uppercase+symbol, lowercase+symbol and upper+lower for isOtherTwoTypesMix. It should also include negatives: single-type strings and strings with an unlisted character. That confirms each renamed pattern still accepts what its name claims.